Today a media installer configuration can only be written with values that equal their defaults left out. Some callers need the complete set of settings. They need a way to tell one configuration to write every value from that point on, defaults included.

MediaInstallerConfig extends ReportableConfig. It already holds nested settings objects that support expansion: one accessor calls settings.expand() on the object it returns. The config itself has no such switch, so when it is written, values equal to their defaults are probably dropped by the base class. I infer that from the isPreserve hook I mean to override. I have not confirmed it, and I still need to check how ReportableConfig uses isPreserve.

I'll add an expand() method that sets a flag, and override isPreserve() to return that flag. The flag must be transient. It is runtime state and must not be persisted or copied along with the config. Expansion is one-way: there is no way to turn it off, which matches the "from now on" meaning. A test should confirm that a default-valued field is omitted before expand() and written after it. It should also confirm that the flag itself never shows up in the written output.